The handler that deletes the shown entry refers to coroutine and navigation library classes by names the rest of the project does not use, so this file does not fit with the project's other code. The handler should use the project's own helpers for launching work, getting the view model scope and finding the nav controller, and keep its current behaviour.

Right now `DeleteDataHandler.invoke` logs the data type and starts `DeleteDataCoroutine` through `BuildersKt.launch`. It passes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It then sets `deleting` to false, logs, navigates up through `NavHostFragment.findNavController(fragment)`, and returns `Unit.INSTANCE`. Those direct references to kotlinx and androidx classes are probably the problem. The project seems to reach the same functions through its own entry points, whose names are unclear: `y0_2.g0` for launching, `d7.a_2.V` for the view model scope and `m9.a_2.d0` for the nav controller.

I will call those helpers. For the launch I pass null and 0 for context and start, plus a trailing mask of 3, which probably tells the helper to use its defaults for the first two options. That should match the empty context and default start used today. Only the `t8.y0_2` import is needed; the other two helpers get fully qualified names. I still need to check that each helper's signature really matches. The order of operations stays the same. A test should check that `DeleteDataCoroutine` is launched in the view model's scope with default context and start, that `deleting` becomes false, that `navigateUp` is called once, and that `Unit` is returned.